The topic operation queue no longer fits the shared support layer that the rest of the module now uses. It refers to camera, logging, precondition, executor and task types whose shapes do not match what callers and the new tests pass in, so the class cannot be used or tested as it is. There is also a real bug: when it builds a scheduler, it reads the planner slot the wrong way, so the build fails at runtime even when every slot is set correctly. The queue should build and behave the same as before on top of the shared layer.

Right now `TopicOperationQueue` is a grab-bag of operations that read untyped slots (`surface`, `sharedSurfaces`, `mirrorMode`, `surfaceGroupId`, `dynamicRange`) and cast them to whatever each operation needs. Many of those casts and calls go through helper types that the rest of the module has dropped or reshaped. `linkOutputEdge` takes `CameraRef` arguments and logs through `CameraLog`. The one-shot consumer check calls `StateChecks.check`. `requestTokenSync` returns a `TaskHandle` and continues on a freshly constructed `DirectExecutor`. `exceptionOf` calls `task.failure()`. The state update calls `setValue` on `StateFlowHolder`. The batch loop reads `dequeSize`, and the drain step delivers through an `UndeliveredHandler` interface. The tests that drive this class construct `ManagedCamera`, hand a plain Kotlin lambda as the delivery sink, and expect `PendingTask` with an `exception` property. None of that lines up with the current code.

One thing is a plain bug and not just a naming mismatch. In `get()`, every slot is unwrapped as `LazyProvider` and then `.get()` is called on it. `mirrorMode` is the exception: it is cast to `JobPlanner` first and only then unwrapped. When that slot holds a lazy provider, as the others do, the cast throws before `SchedulerImpl` is ever constructed. Unwrapping it the same way as its neighbours fixes that.

I'm aligning with the shared types directly and not adding adapters that map the old names onto the new ones. Adapters would leave two vocabularies side by side in one class, and this class already carries enough casting. So the camera parameters become `ManagedCamera`. Logging uses `Log.d` with the same tag and message. The precondition becomes Kotlin's `check` with the same "Consumer can only be linked once." text. The token continuation uses `CallerExecutors.direct()`, and `requestTokenSync` returns `PendingTask`. The delivery sink is invoked as a `(List<Any?>) -> Unit`, and `isAvailable` takes `Any?` because the channel accepts arbitrary events.

Several behaviours must not drift. The consumer flag is still set only after the check passes, so a second link on the same edge fails. Kotlin's `check` throws `IllegalStateException`, and the tests assert on that type, so I should still look at what `StateChecks.check` threw to be sure no caller catches something narrower. The drain step still hands the sink a copy of the buffer before clearing it, so a sink that keeps the list is not emptied under it. In the batch loop, the size is recorded before the handler runs and compared afterward. The loop waits for a new event only when the handler left the size unchanged; switching from `dequeSize` to `size` must keep that comparison intact. `exceptionOf` still prefers the task's own exception and otherwise falls back to `ExecutionException` wrapping `RuntimeException("Unexpected Error")`. The state update still writes to the map first and then to both flow holders only when they are present.

Other files also need to move. `PendingTask` must expose `exception`, which `TaskImpl` already provides through `getException`. `CallerExecutors` must provide `direct()`, and `StateFlowHolder` must expose `value` as a property. Whatever previously implemented `UndeliveredHandler` or passed a `ChannelEvent` needs a look, because those callers now pass a function and an untyped event.

The tests should pin down the following. Building the scheduler succeeds when all five slots hold lazy providers. Linking the same output edge twice fails with the exact message. `requestTokenSync` sends an empty `Bundle` over RPC when the installation-id path is off, and its continuation runs inline. `exceptionOf` returns the task's own exception when there is one and the wrapped fallback when there isn't. Finally, the delivery sink receives a list that stays intact after the buffer is cleared.